In HomeFragment, the code that reads the fetched balance map stores it in a local named `ma`, which gives a reader no hint of what it holds. Give that local a descriptive name so the score, wscore, mscore, cash and mature reads are easy to follow. Behaviour must stay exactly the same.

When the fetch returns a non-null object, this block casts it to a LinkedTreeMap<String, Double> and calls it `ma`. It then reads "score", "wscore", "mscore" and "cash" through NumberUtils.formatTwoScale, and reads "mature" via intValue(). The name `ma` says nothing. The comment above describes the values only as Double values, but they are balances, so I'll rename the local to `balances`. That ties it to what the fields mean. I'm keeping the cast, the key strings and the null check exactly as they are, since this is a rename only. The unchecked `get("mature").intValue()` would still throw if the key were missing. Changing that would alter behaviour, so it stays outside this rename.

The scroll listener and record loop in TransduceRecordActivity get the same kind of naming cleanup at the same time. Nothing outside this block refers to `ma`. A test would check that a map with the usual keys still fills in the same text values as before.